The multicast status table model changes its row data on whichever thread delivers the update notification, but the table reads those rows on the Swing event dispatch thread. Rows should only change on that thread, so that a repaint running alongside an update never sees rows changing underneath it.

In the update handler, the model looks up the multicast manager through myNode, which can be null after deregister. If there is no manager, it clears myConfigs in place. Otherwise it replaces myConfigs with man.getMulticastConfigurationStatus(). Both happen on the notifying thread. Only fireTableDataChanged is posted through SwingUtils.runOnEventDispatchThread. That means getValueAt or getRowCount on the EDT can run while the vector is being cleared or swapped, so the table can see row counts and contents that don't match.

I'll keep the manager lookup on the calling thread. It builds the new vector there: an empty one when there is no manager, the manager's status otherwise. The Runnable then assigns it to myConfigs and fires the event in the same step, so the swap and the notification stay ordered. Doing the whole lookup on the EDT would be the other option, but it would read myNode off-thread from deregister. Using an empty vector instead of clear() also stops the old instance from being changed while a paint might still be iterating it.

A test should check that after an update with a null node, getRowCount is zero once the EDT has drained. It should also check that myConfigs is never touched off the EDT. I also need to look at whether any other method still writes myConfigs from another thread.